ToggleLambda's case 9 casts its argument to an unclearly named type, m0.t4_2, which probably does not resolve in the project. That keeps the file from compiling and hides what the argument is. Case 9 should name the real Compose Material3 sheet-state type instead.

Today case 9 casts the incoming argument p to m0.t4_2 and passes it to Intrinsics.checkNotNullParameter under the name "it". It then returns the negation of this.flag and ignores the argument otherwise. The only things that depend on the type are the import and the cast. From how the lambda is used, the argument is a bottom-sheet state value, probably androidx.compose.material3.SheetValue. I want to reference that type directly, not keep or add an alias for an unclear name. This matches the wider cleanup that moves code naming nonexistent classes out of compiled files.

Behaviour should stay the same. A null argument still fails the null check, and a value of some other type still fails the cast with a ClassCastException. The return is still !this.flag. Any other references to m0.t4_2 elsewhere in the project still need a look. A test should check two things: calling case 9 with any SheetValue returns the negated flag, and calling it with null throws.